Stopping a forced use through the force-request path sometimes leaves the use key held: if the force was active and holding USE, a stop request wipes the record of that, so nothing releases the key on the next tick. Stopping a force should always release any USE it was holding.

The force-request setter copies the template into FORCE_TEMPLATE, or uses the empty stack when the request is inactive or the template is empty. It then resets forceTicks, lastClickTick, sawUsing, simDone and wasForced. wasForced probably records that the previous tick had the force on and was holding USE. Per-tick code probably releases USE when it sees wasForced set while the force is now off. Clearing it in the setter means a stop request erases the one signal that triggers that release, so the key can stay down.

My fix is to keep resetting the click-timing and completion fields on every request but leave wasForced untouched, and to say so in the comment. The alternatives are releasing USE directly inside the setter or adding a separate release flag. Both would copy what the per-tick path probably already does. I still need to check that the tick handler clears wasForced after releasing, so a start right after a stop does not cause a spurious release. A test should start a force, let it hold USE, issue a stop request, and check that USE is released on the next tick.